The post-sale train test opens the bought trip by building the activities screen directly with an intent that preselects the scheduled tab. It skips the path a user actually takes. The other train tests now open from the real home screen, so this test should do the same: open the home, wait for the user's menu, pick "Attività" in the drawer, and follow the screen the home starts. Then the test covers the navigation a user depends on, and the train tests share one way of starting.

Today openBoughtTrip builds an Intent to ActivitiesActivity with EXTRA_PRESELECTED_TAB set to TAB_SCHEDULED_INDEX and sets it up through Robolectric. It assigns that activity to `home`, and then looks for the "Milano Centrale - Roma Termini" row in the viewPager. The shared base class now types `home` as HomeActivity, not AppCompatActivity, so assigning an ActivitiesActivity no longer compiles. Beyond that, the test never exercises the drawer at all. The scheduled tab was only reached because the test forced it.

I am switching to the helpers from the home tests. openHome() sets the device's ANDROID_ID, grants the location permission and waits for the position, so the base class no longer needs to set the ANDROID_ID itself. Next I wait until "Attività" shows up in drawerItems(), because the menu probably fills in only after sign-in data arrives. Then pickInDrawer(nav_activities), and I build ActivitiesActivity from home.started(ActivitiesActivity::class.java). started now waits until the intent appears and skips any other activities the home started, so it can handle a start that comes late.

One thing still needs checking: without the forced extra, the drawer's intent has to land on a tab where the bought trip's row is visible. The waitFor on the row will reveal it if it doesn't. The Intent import goes, since nothing else uses it. The test should pin down that the bought trip is reachable through the drawer and that its row opens the train screen. Keeping `home` as the real home also lets the payments-related steps that start from it keep working.